Callers lay out, apply, and pulse VRelativeLayout panels using several different method names. These names no longer match the layout's actual methods, so those calls do not build. The names callers already use should work again and behave exactly like the existing methods, so the screens compile without rewriting every call site.

VRelativeLayout already exposes setLayoutBounds(x, y, w, h), applyLayoutParams(), startPulse() and stopPulse(). Screens such as AMoonInZodiacList call headerLayout.setBounds(...) and applyBounds(), though, and other call sites probably use setFrame, applyFrame or the start/stop alpha and effect names. Each of those names stands for the same member. The caller-side names are scattered across many files, and VView is getting the same treatment. So I add thin final forwarding methods on the class rather than chase every caller.

Each alias only delegates, with the same argument order and nothing more, so its behavior is identical to the target's. Marking them final keeps a subclass from splitting the meaning of a name from its target. I still need to check whether any subclass or superclass already declares one of these signatures, since a clash with a RelativeLayout or View method would break. A test should show that setBounds followed by applyBounds gives the same layout as setLayoutBounds followed by applyLayoutParams. It should also show that the start and stop aliases toggle the pulse just as startPulse and stopPulse do.